DatabaseTest's scratch directory is never cleaned up. Every run leaves a database directory behind in the system temp area, and a test run's state is not fully isolated. I want each test's database directory to be created fresh and removed automatically afterwards, including when a test fails.

Right now open() calls File.createTempFile("dbtest", ""), deletes the file, and uses that path as the parent for the "db" source. Database.connect() with createSource=true then fills in that tree. Nothing removes it. The @After method is probably close-only, so the directory stays on disk after every run. The delete-then-reuse trick also has a small race on the name. JUnit's TemporaryFolder rule fixes both: it makes a unique directory before each test and deletes it recursively afterwards, even when the test fails. Another test class apparently already uses a `folder` rule, so this keeps the tests consistent. I could write my own recursive delete in @After, but that duplicates what the rule already does.

The change is small. I add the @Rule field and set dir = folder.getRoot(). The "db" child and its createSource=true URL stay the same. One thing to check is that @After closes the database before the rule deletes the folder. Rule teardown wraps @After, so the order should hold. Separately, the Enumeration import is unused and can go.